When the checkout ID card view fills the name and ID card fields from saved or prefilled data, the fields' change handling reacts as if the user had typed. Programmatic prefill should be told apart from real edits, and the prefilled name and ID number should not be written to the log.

In setData, after the labels are set, the view writes either vo.name and vo.idCard or the values from realNameAuthenticationReq into mNameEt and mIdCardEt through CommonTextUtils.setText. Those calls probably fire whatever text-change listeners are attached to the EditTexts, so the fill is treated as user input. The debug log also prints the raw name and ID number. My plan is to set autoFillFlag to true just before the two setText calls and back to false right after them. That keeps the window narrow and leaves the empty-field hint logic that follows unaffected. Removing the listeners and re-adding them would also work, but a flag is simpler.

I still need to check that autoFillFlag is declared in this class and that the listeners read it and skip their user-input handling while it is true. The log call stays under the same tag, but with a fixed message that contains no field values. A test should fill data through setData and check that the listener's user-input path does not run. It should also check that an edit typed afterwards still runs that path.